The dispatch class that implements hx2 has fallen out of step with the types and members around it and no longer builds. Many of its branches cast to, or read fields from, types whose names or members have since moved. Examples are the subscription, scope, tracker, border and transport holders, the descriptor builder for key/value pairs, the player listener hook and the price/line records. I want every branch brought back in line with the current project so the module compiles and each case keeps doing what it did before. Many flows depend on this class.

Right now DispatchFunction switches on a kind and, in each case, casts firstValue, secondValue and input to concrete types before doing a small piece of work. Most of those casts and field reads point at names that the surrounding code no longer provides. The acknowledgement type is now p32 rather than Ack. The subscription built in case 9 and consumed in case 8 is KeyedSubscription. Case 10 needs an OffsetScope to reach its factory. Cases 19 and 20 work on a ScopeMap, whose first slot is ScopeMap.Values. Case 15 holds a SerializerHolder and reads its serializer rather than a codec. The class does not compile against those, and that is the whole problem: the logic in each branch is fine, but it is phrased against old shapes.

I plan to keep every branch's control flow and ordering exactly as it is and change only what each cast, field access or call refers to. I could rewrite some branches around the newer APIs more idiomatically, but that would mix behavioural changes into what should be a pure realignment. So case 21 still cancels the job before handing the event on. Case 15 still reads local:media_pending, falls back to vb2.X when the stored value is null or decodes to null, appends the name, and writes the whole list back. Case 29 still formats as mapped + " a " + padded.

A few spots need more than a rename. For the map-entry descriptor in case 13 the builder is kotlinx's ClassSerialDescriptorBuilder, which has no put. I will call element for "key" and "value" with an empty annotation list and isOptional false, which matches what put amounted to. Where a raw ar3 cast on a Companion.serializer() result no longer holds, in the LAN secret and PanelEntry branches, I wrap it in SerializerBridge so the JSON formatter gets the interface it expects. The player branch uses addListener instead of poking an inner field. The job/sink branch sends through ChannelSends.trySend on a SendChannel and stops relying on a typed event. The sheet branch reads the anchor from anchoredDraggable.anchors via AnchorsHolder, and packFloats now lives on AbstractFormatEncoder. The semantics branch uses KeyConstants.floatKey, Descriptors.setDescription and AccessibilityAction.

Some field swaps change meaning and I want to be careful with them. Segment's measured value is now weight, and the truncation to int stays, so fractional values still shift later offsets as the comment warns. In case 28 the record is a LineEntry. Its text goes into quantity, and the pending state clears when it matches the line's id, so that comment needs updating. Case 29 takes CostLine2, and qtyMilli and costMinor are probably the fields that correspond to the old value and count. I should check that against how CostLine2 is built before I trust the mapping.

Other files change in the same way, for example TaggedCallback, MultiStepSuspendLambda and PurchaseFormKt. Whatever I reference here, such as Border, BusHolder, OffsetScope and SerializerHolder, still needs a look to confirm it exposes the fields I touch: visible, owner, factory, first, table and serializer.

For tests I want the project to compile first. After that, a few behaviours should be pinned down. The key/value descriptor should have exactly two non-optional elements named "key" and "value". Repeated calls to the media-pending branch should append in order, starting from empty storage. The sheet scale should come out as (anchor + size) / size for a valid size. The LineEntry branch should clear the pending state only when the stored value matches the id.